The Robolectric UI tests that drive the app through its screens are flaky. In the food tests and elsewhere, a test waits until no loading dialog is showing and then asserts on the screen. But a late answer to an earlier request, sometimes one left over from the previous test, can close the activity's shared loading dialog while the current screen's request is still in flight. The wait then passes too early and the assertions read half-loaded views. The wait needs to mean the app is actually settled, and the same check should be used across all test classes.

FoodTest has its own private `settled()`. It returns true when no shown `ProgressDialog` is still showing, and many waits in the class lean on it. That covers the food dialog after a barcode scan, the history pages, the month chart, the servings after picking a search row, the journal, the search, the notifications list and the weight chart. NotificationsTest has what is probably a twin helper, since it imports `ProgressDialog` for the same purpose. So there are at least two copies of the same weak rule.

The rule is weak because the loading dialog belongs to the activity and is shared. A screen opens it, but any answer that arrives can dismiss it, including an answer to a different screen's request or to a request the previous test fired. When that happens the dialog is gone while the request we care about is still pending, the wait passes, and the test asserts on empty rows or default text. The dialog alone cannot tell us that the current work is done.

I want one shared definition in AppRun that checks three things together. No androidquery request may be in flight, which `AbstractAjaxCallback.getActiveCount() == 0` tells me. Whatever the answers posted to the main thread has to have run, so I idle the main looper before judging. And no `ProgressDialog` may be showing. I read the active count before idling, so a request that was already answered has had its callback drained by the time I check the dialog. `waitUntil` keeps polling, so being wrong once only costs another round. Making every call site use `AppRun.settled()` removes the private copies and lets future fixes land in one place. I keep the check as a plain predicate, not a blocking call, because the call sites already combine it with screen-specific conditions inside `waitUntil`.

Leftovers from the last test need their own handling in `AppRun.reset()`. There I wait until the active count reaches zero, then clear `AQUtility.getHandler()` of pending callbacks and messages, so stale answers are dropped before they can touch this test's screens. Without that, a fresh test could still see a dialog closed by a ghost answer.

Elsewhere, NotificationsTest drops its local helper and the `ProgressDialog` import and calls `AppRun.settled()`. MainScreenTest's `openProfile` has to wait for the states request that the country spinner's first selection triggers, after its fixed `settle(300)`. In FitnessTest the dashboard may be redrawn after the first upload, so it waits until the step count is no longer "0" before asserting the values. These are places where the stricter idea of settled shows the races.

To confirm it, I'll run the food, notification, main screen and fitness tests repeatedly and in sequence, so stale answers from one test land in the next. Assertions such as the "52 KCal" servings, the "Chocolate Chip Granola Bar" lookup, the weekly history rows and the month chart labels should then pass consistently, not only when the timing happens to be kind.